In the department search page, moving through the department tree quickly can leave the list wrong. If I open another department while the previous level is still loading, the late response is shown as the contents of the department I am now in. It is also cached under that department. The level I navigated to is never requested, because the call made during the load is dropped. The list should always match the department currently shown. Each response should be cached under the department it was requested for. A level still missing after a load finishes should be fetched.

Right now loadDepOnline uses isLock to allow only one request at a time. Any call made while a request is running is silently dropped. When onLoadDep runs, it reads this.curDep.getId() to decide where the results go. It caches the list in mCaches under that id, toggles footerView, feeds mDepAdapter and scrolls to the top. The trouble is that curDep can change between the request and the callback. The children of the old level then get cached and displayed under the new level. The new level's own request was already thrown away by the lock, so nothing ever corrects it, and the bad cache entry sticks.

I want to record which id was requested at the moment the lock is taken, in a new field mLoadingId set inside loadDepOnline. onLoadDep copies it into a local first. The result is always cached under that id, so work already done is not wasted. The footer, the adapter and scrollToTop are touched only when that id still equals curDep's id, compared with TextUtils.equals. Failures still only toast and cache nothing, which keeps the retry behaviour. After releasing isLock, if the current level differs from what was loaded and has no cache entry, I call loadDepOnline again. That picks up the navigation the lock dropped.

I keep the single-request lock instead of cancelling in-flight requests or running several in parallel. Nothing here suggests the port supports cancellation, and keeping one request at a time matches the current design. The follow-up also stops chains: it fires only for a mismatched level that is still uncached. If the request fails and the user has moved, the current level is still uncached, so the follow-up runs once. It will not loop unless requests keep failing while the user keeps navigating.

A test should navigate to a child while the parent's response is still pending. It should then check that the parent's list is cached under the parent id, that the adapter is left unchanged, and that a request for the child follows.